The favourites list widget has no test coverage, while the other widgets are checked in the widgets test. I want a test that places the favourites widget in Munich and checks both of its states. With no favourites it should show the "please add favourites" prompt. Once Jupiter is added to the favourites the way the search page adds it, and the widget refreshes, the prompt should be hidden and the location "Munich" shown. The list should then hold one row for Jupiter with sensible transit and rise times. Without this, a regression in the list rows would go unnoticed.

The widgets test already has a way to place a widget provider in Munich and read back its inflated view through the shadow app widget manager. It also has an `hours` helper that turns a time text view into a number, and the existing tests check with a pattern that rows hold "hh:mm" times. Nothing yet covers `CelestialObjectListWidgetProvider`. That widget differs from the others because its rows do not live in the inflated layout. They come from a `RemoteViewsService`, which is `WidgetService`, so reading the widget's own view only reaches the header: the prompt text, its visibility and the location label.

The test therefore has two halves. The first half places the widget with its layout and asserts that `textViewPleaseSelectLocation` carries the `PleaseAddFavorites` string. Then I add Jupiter ("ID10SolarSystem5") through `FavoritesList.getInstance(app, false, now).addFavorite`, which is probably the same path the search page uses. I look up the widget id through the manager and call `onUpdate` on a fresh provider, so the refresh behaves as a real one would. After that the prompt should be `GONE` and `textViewLocation` should read "Munich". For the rows I start `WidgetService` with Robolectric and ask it for a factory, passing an intent that carries `EXTRA_APPWIDGET_ID`. I call `onDataSetChanged` as the launcher would, expect a count of one, and apply row 0's `RemoteViews` onto a `FrameLayout` so that I can read its text views.

Pinning exact times would make the test brittle, so I assert astronomy that can be worked out instead. Jupiter sits at roughly RA 4h16m, so it crosses Munich's meridian near 11:31 CEST, and I allow a ten-minute tolerance on `textView2`. At the test's date it is about a month past conjunction, so it rises before the Sun, and `textView1` must read earlier than 5:12. I also check that the row's name is "Jupiter". These values depend on the fixed current date the test class already sets up, which I reuse through `CurrentDate.getInstance(app)`.

To keep the assertions short I add a small `text(View, int)` helper. The new imports are `Intent`, `FrameLayout`, `RemoteViewsService`, `CelestialObjectFactory`, `FavoritesList` and `Robolectric`. One thing still needs a look: whether the favourites list persists between tests. If it does, the "no favourites" assertion could fail depending on the order in which tests run.